The match game and test screens still show a Google banner ad. Each one starts the mobile ads SDK when it opens and loads a banner at the bottom. We want these practice screens to be ad-free, so learners can drill vocabulary without the banner. The screens should open, load the lesson's words and run exactly as before, with no ad-related work when they start.

Today `MatchGameActivity.onCreate` calls `initAds()`, which runs `MobileAds.initialize` with an empty completion listener. After the click handlers are wired up, it looks up `R.id.adView`, loads an `AdRequest` and attaches an `AdListener` whose `onAdFailedToLoad` does nothing. `TestActivity` does the same thing just before `startTest()`. None of this affects the game: the words come from `DatabaseHelper.searchWordsByLesson` using the `LESSON_ID` extra, and the game starts with `startGame()` or `startTest()`. So I can delete the `adView` field, the lookup and load, the `initAds` helper and the six `com.google.android.gms.ads` imports in both activities. I could keep the SDK and just stop loading the banner, but initializing an SDK that nothing uses would be pointless.

Other things need a look. The layouts for these screens, `activity_match_game` and `activity_test`, probably still contain the `adView` element. That element should come out, and any constraints that anchor other views to it need fixing. If no other screen uses ads, the dependency, the app ID in the manifest and any ad unit string resources can probably go too. A quick check should confirm that both screens still open from a lesson, load its words, and finish with correct and mistake counts as before, with no ad view or SDK call along the way.